After signing in, or after a failed sign-in, the meal dialogs keep reading the User.db and Partner.db that were open when they were first used. The weight dialog then ignores the account's diary when it names a meal. The dialogs should always serve the databases the app currently has open.

NutritionRepository is a Kotlin object. Its DAOs come from UserDatabase.instance, plus Partner.db's sportDao, and it captures them in vals once, when the object is first initialised. CalorieCount.releaseDatabase and reopenUserDatabase open fresh instances on sign-in and its failure, but the object still holds the old DAOs. I could make every caller look up UserDatabase.getInstance itself, but many dialogs use these fields directly. So I'm turning the fields into lateinit vars filled by a reopen function, called from init and again at the end of both CalorieCount methods. Each of those calls comes after the new UserDatabase or Partner database is opened, so reopen's checkNotNull on UserDatabase.instance should probably pass.

Tests should pin down the sign-in case. Before sign-in, with no meal eaten, the weight dialog asks for a meal. After signing in and inserting a lunch entry into the account's User.db, the dialog names a meal. FoodJobTest should reopen the databases before each test instead of relying on whichever User.db the object captured first.